The versioned sync wrappers still carry a "2" suffix (PlayHistoryPosWithVersion2, HighlightWithVersion2, DeletedPlayHistoryPosWithVersion2 and similar). This makes the play-history sync types inconsistent and confusing to use. They should be renamed to their plain names across the codebase, including the backup interactor, so everything keeps compiling and behaves as before.

The backup interactor imports PlayHistoryPosWithVersion2 from app.playhistory.sync. It declares the result of cloudSyncDb.playHistoryDao().getSermonPlays() with that type, then maps each entry's `a` into a UserAnnotation. The play-history types are being renamed to drop the suffix: the DAO interface, DaoImpl, repository, PersonalizationState and PersonalizationsWithVersionsSet all move to PlayHistoryPosWithVersion. This file has to follow, or the import no longer resolves. I only touch the import and the explicit type annotation. The mapping logic and the `a` accessor stay as they are. Dropping the annotation would also compile, but keeping it documents what the DAO returns.

CategoryWithVersion2 and the note types keep their suffix for now. I leave those imports alone, since they are probably handled separately. Nothing at runtime changes, so a successful build is the main check. An existing backup test that covers play-history annotations should still pass unchanged.